Several Robolectric activity tests each keep their own private copy of the same small view helpers. One finds the adapter row that shows a given text. One searches a view tree for a TextView with exact text. One taps a view or its nearest clickable parent. The copies are identical in some tests and renamed in others, so a fix in one never reaches the rest, and every new test has to paste them in again. These helpers should live in one shared place next to the existing test driver, so the tests stay short and behave the same way.

Each test class defines the helpers itself. In this test, `row` walks the list adapter and builds each view with `getView(i, null, list)`. It returns the first row in which `withText` finds a match, and throws an AssertionError naming the text if no row matches. `withText` does a depth-first search for a TextView whose text equals the string exactly and returns null when none is found. `click` climbs parents until it reaches one with click listeners, then calls `performClick`. DecorationOrderActivityTest has the same search under the name `viewWith`. QualityLineActivityTest also has a separate `tap`. The duplication is the whole problem.

The call sites nearly always combine these helpers into one of two shapes. One is "click the view inside X that shows text T", written `click(withText(..., T))`. The other is "does X show T", written `withText(...) != null`. So I will put static helpers on `AppDriver`, which every test already uses. There will be `rowWith(list, text)` and a two-argument `click(root, text)`, plus the plain `click(view)`. `hasText` returns a boolean, and `find` returns the view for the one place that casts it to TextView. I prefer this to one shared `withText` that returns null, because at present a missing text makes `click` fail with a NullPointerException and no hint of the text. The shared two-argument click should fail with a message that names what was missing. Static imports keep the call sites almost unchanged.

Behaviour must not drift. Matching stays exact, not a substring match. Rows still come from the adapter with a null convertView, so they may not be attached to the list, and the parent walk stops at the row root. If nothing in the row has a listener, the root gets `performClick`, as before. In the `materials.getChildAt(0)` case the row is a real child of the list, so the climb can go past the row, exactly as it does today.

In this file I also drop the now-unused `ViewGroup` and `android.app.AlertDialog` imports. The dialog handling goes through `ShadowAlertDialog`. QualityLineActivityTest, DecorationOrderActivityTest and MaintenanceOwnerListActivityTest get the same treatment: their private copies go, and their call sites move to the shared helpers. The `tap` call in QualityLineActivityTest becomes `click`. I still need to check that `tap` really matches `click`'s behaviour before I merge it. Other tests with similar copies probably exist and should move too.

No new test is needed for the helpers themselves. The existing scenarios are the check. Picking the "北欧" style, confirming "实木地板", finding the "地板" row in the material list, and the stored `style` and `process` values must all still pass unchanged. That shows the shared versions find and tap the same views the private ones did.